The price list adapter and its row holders are built on unclear single-letter classes and methods (g0_2, f1_2, e, d, a, c). They stand where the standard RecyclerView adapter and view holder API belongs. That makes the list code hard to read and easy to break, and callers end up using cryptic calls like adapter.c() and adapter.f(...). The adapter and every row holder should use the normal RecyclerView adapter and view holder types and method names. Behaviour stays unchanged.

PriceAdapter extends g0_2 today. It overrides e(RecyclerView) to inflate the layout for its type, d(f1_2, int) to bind a row, and a() to return items.size(). After reloading items, it calls c(). The holders it creates all extend f1_2. The intent is plainly RecyclerView.Adapter and RecyclerView.ViewHolder: create, bind, count and "data changed", but under names nobody can follow. I want PriceAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. The refresh should call notifyDataSetChanged().

One signature detail matters. The old create method took a RecyclerView. The standard one takes a ViewGroup plus a viewType, so ViewGroup has to be imported. The body only uses parent.getContext() and passes parent to inflate, so it works as-is. viewType stays unused, since the adapter's type field still picks the layout. Binding still casts the holder by type, so a mismatch still fails with a ClassCastException, as the comment says.

Every row holder (phone, voucher, Ixnelin and the PriceViewHolder variants) has to switch from f1_2 to RecyclerView.ViewHolder, or the casts and returns won't compile. Callers change too. MainActivityPhone calls adapter.c() and adapter.f(observer); these become notifyDataSetChanged() and registerAdapterDataObserver. Other activities using the adapter probably need the same. A test should check that each type still inflates its layout and binds its fields, that the count follows the list size, and that after a refresh the empty-view observer still switches between the list and the empty text.